The app's package name is read through a helper called getUserId. It is used for store links, shortcut and broadcast actions, and vendor permission intents. The name suggests a user identifier, so the code is easy to misread and misuse. Every caller should read it under a name that plainly means the app's package name.

In this method, openProAppStore first starts a market: details intent for AppConfigUtils.getUserId() plus ".pay". If that throws ActivityNotFoundException, it falls back to the Play Store web page, and that second launch is not caught. The value is clearly the package name, since it builds store ids, shortcut actions such as "<package>.shortcuts.toggleService", and the extra passed to the Meizu security intent. The accessor's name does not say that. I am switching every caller to AppConfigUtils.getPackageName() and leaving the surrounding logic alone, including the uncaught fallback.

The accessor itself in AppConfigUtils still needs to be renamed or added. I also need to check whether anything else still calls getUserId. The returned value must not change, because the AppConstants action strings are fixed at class load and shortcuts already pinned depend on the exact ".shortcuts." action names built from it. A test should pin down that the action strings and store URLs stay identical before and after the rename.